Several pass-through methods in MediaControllerIml, which implements IMediaController and forwards calls to PlaybackController or PlayServiceProxy, have parameter names that are misleading or meaningless. Examples are songY, pmode, repeatA/repeatAId, FMId, mElapseUrl, loadOnlineArtistResourced/fname/otherSongInfos, ifScan, musicid and isRemoveterched. Anyone reading or calling these methods, for example through IDE hints or generated docs, cannot tell what each argument means. The wanted outcome is clear, conventionally cased parameter names that describe each argument, with no change in behavior or signatures.

MediaControllerIml is a thin facade. Each method I care about takes its arguments and hands them unchanged to PlaybackController, or to PlayServiceProxy.getInstance() in the case of onSongChanged. Because nothing is transformed, the parameter names are the only documentation a reader gets at this layer. Right now many of them are wrong or garbled. In replacePlayingBean the two SongBean arguments are called loadOnlineArtistResourced and fname, and the boolean is called otherSongInfos. None of these describes a song replacement. The comment above the method says "replace the playing song", so the arguments are probably the new song, the song being replaced, and a flag about discarding. seekRepeat takes a long and an int named repeatA and repeatAId. The long is probably a position and the int probably a repeat count. songY in onSongChanged reads like noise, and the flag most likely controls auto-play. updateCoverUrl takes a member-style name, mElapseUrl, for a plain URL argument.

The cause is plain naming drift. The fix is a rename only. I'm choosing not to touch the interface methods' signatures or add wrapper types. Types, order and the forwarding calls all stay exactly as they are, so callers and the IMediaController contract are unaffected. Java parameter names are not part of a method's binary signature, so a caller compiled against this class keeps working without recompilation. I also considered renaming the matching parameters in PlaybackController at the same time. That file is separate and larger, though, and this class is the public-facing implementation, so I'm keeping the scope to this file. It's worth a look later to make the names agree.

For the new names I'm picking the most plausible meaning from types and context. I mark these as my best reading rather than certainty. The set is autoPlay, playMode (matching the existing log text "setPlayMode playMode:"), position and repeatCount, id, url, newSong/oldSong/discard, and scan. Two are pure casing or spelling fixes: musicid becomes musicId, and isRemoveterched becomes isRemoveFetched. The stopScanDevice flag becomes scan. I'm wary that it reads a little oddly on a "stop" method, but it is no less accurate than ifScan.

The main thing to watch is consistency inside each method body. Every use of the old name has to switch, including the string concatenation in setPlayMode's log call and the multi-line argument list in addNextPlayWithFilter. A missed reference would fail to compile or, worse, bind to a same-named field if one existed. None of these names looks like an existing field, but I'll confirm by building. Javadoc @param tags on these methods should match the new names too. The one for setEffect's listener is already fine. Any @param tags for renamed parameters need checking.

Nothing else has to change. The interface's own parameter names could be aligned separately, since overriding methods may use different names.

Testing is about confirming nothing moved. Existing tests that exercise these forwarding methods should pass untouched. If I add coverage, the useful check is that each renamed method forwards its arguments in the same order to PlaybackController or PlayServiceProxy, especially replacePlayingBean and seekRepeat, where a swapped argument would be easy to introduce and hard to notice.